The connection callbacks in LockedCallbacks record success through a local ConnectionResult whose SUCCESS constant is not the Play services type the rest of the connection code now shares. The success path should store the standard Play services success result, so every part of the connection flow compares against the same value.

Today LockedCallbacks takes the owner's lock and passes the bundle to ConnectionManager.handleBundle. It then stores ConnectionResult.SUCCESS with setResult, notifies listeners and unlocks in a finally block. That ConnectionResult resolves to a same-package type, not com.google.android.gms.common.ConnectionResult. Related classes such as LockedCallbackAdapter and ConnectRequest2 are moving to the Play services class and its RESULT_SUCCESS constant. If this file keeps the local type, setResult probably will not compile once ConnectionManager expects the Play services type, or it will hold a value that nothing else compares against.

I import the Play services class and use RESULT_SUCCESS in place of SUCCESS. The order stays as it is: bundle first, then result, then notification, all under the lock, as the existing comment requires. ConnectionManager.setResult's parameter type still needs a look. A test should check that after the bundle callback the stored result reports success and that listeners run only after both the bundle and the result are set.